The PromoTaskModel serializer is still written against kotlinx.serialization's internal classes and kotlin.Lazy: the generated descriptor class, the composite encoder and decoder, the internal Long and String serializers, and a Lazy array for the model's held child serializers. The rest of the project, including other serializers changed alongside it, works with its own in-project counterparts, so this file no longer fits the types the model and its neighbours expose. It should be brought in line so it builds against the same types, with its wire format, element order and null handling left exactly as they are.

Right now PromoTaskModelSerializer imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, LongSerializer, StringSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization, plus kotlin.Lazy. It builds a PluginGeneratedSerialDescriptor with ten non-optional elements. It reads PromoTaskModel.childSerializers as a Lazy array, casts slots 4, 6, 7 and 8 to KSerializer, and wraps only images (4) and progress (5) as nullable. The String serializer is reached through StringSerializer.INSTANCE, but the Long one is already reached through LongSerializer.instance, so the file is internally inconsistent even before I touch it.

The need comes from the surrounding code. The serializers next to this one, AccordionDetailsDtoSerializer, PromoTaskDTOSerializer and PointerDownSerializer, are moving the same way: they drop those imports, build a PluginSerialDescriptor and treat the model's childSerializers as a ValueHolder7 array. PromoTaskModel.childSerializers is probably typed that way too, so the Lazy declaration here would probably no longer line up with it. I want this file to name the same in-project types so it compiles against them.

I am not going to keep the kotlinx imports and convert at the boundaries. That would mean two descriptor types and two holder types living side by side in one class, for no gain. Instead I drop the kotlinx imports and let the simple names resolve to the project's own types. That means PluginSerialDescriptor for the descriptor, ValueHolder7[] for the child-serializer holder, and StructuredEncoder for what encoder.beginStructure returns. In deserialize, the casts on the held serializers become ValueSerializer2, because that is what decodeSerializableElement and decodeNullableSerializableElement expect on this side. childSerializers keeps returning KSerializer[] and keeps its KSerializer casts. String access moves to StringSerializer.instance, matching LongSerializer.instance. I am deliberately not copying PromoTaskDTOSerializer, which still uses INSTANCE and a short BuiltinSerializersKt method; this file stays on getNullable. Still unimported names, such as CompositeDecoder in deserialize and GeneratedSerializer on the class, have to resolve somewhere once the imports go. That needs a compile check, and is probably handled by same-package types.

The behaviour must not move at all. The descriptor keeps the same serial name, the same element count of 10, and the same addElement calls, all non-optional. The element indexes and the mask bits, for example 16 for images, 32 for progress, 64 for awards, 128 for status and 256 for links, stay tied to the same indexes. Decoding still passes in the previous value, so a repeated element can merge. Encoding still writes all ten elements in index order, sends nullable ones through the nullable calls, and throws on a null value before writing anything. The edge cases I care about are these: images and progress are null on encode and absent on decode, a repeated list element is merged rather than replaced, and an unknown index is still reported.

Beyond this file, the other serializers and the model classes that expose childSerializers need the same treatment. The whole set has to compile together, because a single file still naming Lazy or PluginGeneratedSerialDescriptor would break against ValueHolder7-typed holders. I will search for any remaining references to the removed kotlinx internals and to StringSerializer.INSTANCE, then decide case by case which accessor each call site should use.

A test should round-trip a fully populated PromoTaskModel and one with null images and progress, and check that the result is equal to the input. It should also assert that the descriptor reports ten elements with the expected names in order, all non-optional. Finally it should check that decoding input missing a required element still fails the way it does today, so the mask handling is confirmed unchanged.